The binding classes, FormMultiChoiceBinding among them, get their default data-binding component from a `BindingDefaults` holder in a package called `unnamed`. That is an odd, project-local indirection that no other code should depend on. Callers of the no-component `inflate` and `bind` overloads should get the same default that the data binding library hands out, so that every binding class resolves it in one standard way.

Today the convenience overloads in FormMultiChoiceBinding all delegate to their component-taking counterparts, passing `BindingDefaults.defaultComponent` imported from `unnamed`. These are the one-argument and three-argument `inflate` and `bind(View)`. The name and package of that holder are unclear, and it makes the binding classes rely on a static field outside androidx. The library already exposes the default through `DataBindingUtil.getDefaultComponent()`. So the simplest fix is to swap the import for `androidx.databinding.DataBindingUtil` and call that getter in each overload. The comment describing the fallback should change to match. I could instead keep the field and point it at the library value, but that leaves the indirection in place. Calling the getter also reads the current default on each call rather than a field value.

The same swap is needed across the other binding classes: FragmentGetHelpBinding, FormHeaderUpdateBinding, FormPasswordEntryBinding, the selection row bindings, ListItemPickerHeaderBinding, and probably more. Once nothing references the `unnamed` holder, it still needs a look to see whether it can go. The deprecated overloads keep taking an explicit component. A test should check that the no-component `inflate` and `bind` calls pass through whatever component `DataBindingUtil.getDefaultComponent()` returns, including when it is null.